The profile layout registry refers to the list-binding library only through short, unclear names: a type `j.a.a.d`, an interface `j.a.a.e_2`, a holder `j.a.a.c`, and methods called `c` and `a`. A reader cannot tell that these are the binding collection adapter's item-binding API, or which call sets the layout. The file should use the library's public, readable names. Behaviour must stay the same: the lookup still goes by the item's exact runtime class, and the optional default layout still applies. Other modules are getting the same cleanup.

Today the registry exposes a static `adapter` typed as `j.a.a.d<Object>`. `LayoutMapBuilder.build()` creates it with `j.a.a.d.c(...)`, passing a `ClassLayoutResolver`. The resolver implements `j.a.a.e_2` and overrides `a(holder, position, item)`. That method looks up `item.getClass()` in a HashMap. When the class is missing, it calls `holder.c(AuthBindingIds.item, defaultLayout)`, but only if the default is not -1. When the class is found, it calls the same method with the mapped layout. The behaviour looks correct. What is unclear is the naming: the method names tell a maintainer nothing about what they do.

I will write these in terms of the bindingcollectionadapter2 API. The type becomes `ItemBinding` and the factory becomes `ItemBinding.of`. The callback interface becomes `OnItemBind` with its `onItemBind` method, and the holder call becomes `set(variableId, layoutRes)`. I am only changing names and types. The exact-class lookup stays, so subclasses still do not match. The default-layout guard at -1 stays. `build()` still shares the same map, so `addLayout` after `build()` still affects the built adapter.

The main risk is signatures. `adapter` is public, so every caller that declares it or passes it into a binding adapter has to accept `ItemBinding<Object>`. I still need to check the callers, and that probably includes the layout XML bindings. A test should cover three cases: an exact-class item gets its mapped layout, a subclass with no default set gets no layout, and an unknown class gets the default layout when one is set. Each case should check the variable id and layout on the `ItemBinding`.